AccountDetails is spread across several different packages, and the listener callback names differ from the shared listener contract. Each table module imports its own copy. The game tables should all use one AccountDetails type and the unified update/clear callback names, so the result popups keep compiling and behaving the same everywhere.

In this bacay join listener, AccountDetails comes from game.data.user. When a record exists, the listener shows ResultPopupHost on the stage and hands it the record through onRecordChanged. Otherwise, if the room is WAITING and a pendingPlayer is set, it toasts and sends a noop. ResultPopupHost is moving to the Listener in game.app.core.session, whose methods are onUpdate and onClear, and AccountDetails is being consolidated into game.app.core.model. The old package import and the onRecordChanged call would no longer match the host's parameter type or method name.

So I switch the import to game.app.core.model.AccountDetails and call panel.onUpdate(record). I leave the show-then-update order and the WAITING branch untouched. The same edit has to happen in every table's click listener and in the toggle and close listeners that feed ResultPanelHost. I should also check for any remaining onRecordChanged or onCleared callers. A test should confirm that clicking with a record shows the popup and passes it that record, and that the waiting path still sends a noop.